Task type results can't be handed to code that works with generic code values, such as pickers, lists and sorting helpers, because TaskTypeResult isn't treated as a code. Make task types usable wherever code values are expected, and have them sort by their configured sort order and then by code.

Right now TaskTypeResult is just an AbstractQueryResult holding a type code, a description and a sort order, with a plain getCode() accessor. Consumers that take ICodeInterface values can't accept it. The fix is to have the class implement ICodeInterface, mark getCode() as an override, and supply compareTo. I'm assuming getSortOrder and the description accessor already match the interface, but that needs checking against ICodeInterface. I could wrap each result in an adapter, but implementing the interface directly keeps one object and avoids a copy per row.

For compareTo, I compare _sortOrder against the other's getSortOrder() first and fall back to the code when they tie. I use String.valueOf on both codes so a null code compares as the text "null" instead of throwing. I'm assuming _sortOrder is an int. If it's a wrapper type, unboxing a null would throw, so I'll check the field's type. A test should show that a lower sort order sorts first whatever the code, that equal sort orders sort by code, and that null codes don't throw.